The rotating "circle" news ticker in the voice channel header keeps running after the header scrolls off screen or is recycled. Every four seconds it fades out, changes content and posts itself again. Rebinding can also end up with more than one ticker loop, because a fade animation that is already running re-posts the task when it finishes. The ticker should run only while the header is attached to the window. It should resume on reattach when there are items, and there should never be more than one active loop. This avoids wasted work, stray animations and speeding-up rotation.

Today `TimeTask.run` advances `index`, fades `topLl` out, and in `onAnimationEnd` sets the new content and unconditionally calls `mHandIn.postDelayed(timeTask, 4000)`. The bind path already calls `mHandIn.removeCallbacksAndMessages(null)` and resets `index` to 0 to avoid two loops. That only clears callbacks that are queued. If a fade animation is in flight at that moment, its end callback re-posts the task anyway. Once the bind path starts a fresh loop, two loops are running. Nothing stops the loop when the view leaves the window, so a recycled or off-screen header keeps ticking against the `Handler` indefinitely.

I'm adding an int `tickGeneration` counter. `run` captures the current value before starting the animation. `onAnimationEnd` re-posts only if the counter hasn't changed. The bind path increments it alongside its existing removal, so an animation already in flight still finishes its content swap and alpha reset but doesn't continue the old loop. I considered cancelling the animation instead, but its end callback still does the visual cleanup, so suppressing the re-post is less invasive. A boolean "running" flag wouldn't distinguish an old loop from a new one started in the meantime. A counter does.

In the constructor I register an `OnAttachStateChangeListener` on the item view. On detach it bumps the generation and removes `timeTask`. On attach it bumps the generation, removes any pending `timeTask`, and posts a fresh one after 4 seconds, but only if `circleList` isn't empty. Attaching twice or after a bind still leaves one loop. I should still check that the bind path's own scheduling doesn't stack with the attach post. Because both remove pending callbacks first, probably only one survives.

A test should detach the view mid-fade and confirm nothing is re-posted. It should also rebind mid-fade and confirm the rotation interval stays at four seconds, and reattach with an empty list and confirm no tick is scheduled.